In the special-details list, tapping a row's heart or notify button does nothing, because those taps are never listened to. They should work the way they do on the item card. A signed-in client's mark is toggled and sent. A guest is taken to sign-in first, and the mark is applied after signing in.

In SpecialDetailsFragment, activityRequests() is backed by errorLazy, which is just an emptyFlow<Intent>(). Nothing else listens for a row's notify taps either. The adapter's favourite and notice events therefore reach nobody. The base section is gaining a shared path for this. Its activityRequests() collector will treat an Item as a heart tap and route it to markItem, and it will still launch an Intent as before. A new open notifyRequests() hook carries the notify taps. The simplest fix that matches the other screens is to point errorLazy at getItemsAdapter().getFavoriteEvents().asSharedFlow() and to override notifyRequests() with getItemsAdapter().getNoticeEvents(). I keep the lazy pattern so the adapter is still created only when first needed. I would rather do this than add a separate favourite stream, because the base collector already handles the Item-or-Intent split.

I still need to check how the base wires up notifyRequests(), which probably goes to markItem(item, true). The edge cases are a guest tap and sign-in being cancelled. In both, the pending and selected items should be cleared and nothing toggled. A test should check two things. For a signed-in client, one heart tap flips isFavorite and one notify tap flips isNotify, and onItemChanged runs. For a guest, the tap opens sign-in instead.